The steam generator controller forces a client resync on a fixed interval that is hard-coded in the block entity. Server operators can't tune it, so a base with many steam generators pays for the periodic updates whether it needs them or not. The forced-resync period should follow the mod's server performance setting, the same way other syncing blocks can.

Today the controller's sync path checks every SYNC_CHECK_INTERVAL ticks. It builds a vector of what clients can see: whether the structure is present, the stepped levels of the hot, cold, feed and steam tanks, the steam rate and whether the tubes have failed. It then asks the throttle whether an update is due, passing the private FORCED_SYNC_INTERVAL of 100 ticks. That interval sets how often an update goes out even when the visible values haven't changed, and nothing outside the class can alter it.

The fix is to drop the constant and read the project's PerformanceConfig.forcedSyncTicks value at the call. I'd rather not add a steam-generator-only option, because one shared knob keeps things consistent for operators. Reading the value live on each check means a config reload takes effect without restarting the block entity. The check interval and the change-detection logic stay as they are. I still need to look at how PerformanceConfig bounds forcedSyncTicks, since a zero or very small value would resync nearly every check. A test should check two things: with nothing visible changing, clientSyncCount grows at the configured period, and a visible change still syncs promptly regardless of that setting.